Trimming a song in the editor gives output that is cut to whole seconds: a 2.5-second selection comes out as 2 seconds. The trim should keep the exact fractional length. Temp file names are also missing the minutes, so recordings made in the same hour can collide.

In the click listener, durationMs is computed as activity.endMs minus activity.startMs. Then durationSec is assigned durationMs / 1000L. Both operands are long, so the division truncates before the result widens to double, and the -t value loses its fractional part. The existing comment even admits that 2500 ms becomes 2.0. The fix is to divide by the double literal 1000.0 so the fraction survives, and to correct the comment to say 2500 ms becomes 2.5. Casting durationMs to double would work just as well, but the literal is shorter. The "extra_music" preference still stores durationMs in milliseconds, so nothing changes there.

The temp filename pattern "yyyy-MMdd-HHss" has no minutes, which makes names repeat and probably overwrite earlier files. I'll change it to "yyyy-MMdd-HHmm-ss".

A test should check that 2500 ms yields 2.5, that a whole-second span stays exact, and that the timestamp includes minutes.